The layout-flush path in PlaybackRunnable, which snapshots pendingSwaps, still calls the project's CollectionHelpers wrapper to copy the list. Other files are moving to the Kotlin standard library's collection functions. This call should match them, so there is one well-known implementation behind list copying instead of a local helper.

When the runnable's kind is not 0, it clears layoutPending on playbackLayout2. It then copies pendingSwaps into a snapshot with CollectionHelpers.toList, clears the original, and runs callbacks from the copy. The comment explains why: callbacks may queue new tasks, and those must wait for the next pass rather than alter the list being iterated. The only change is which toList builds that copy. I switch to CollectionsKt.toList and add the kotlin.collections import, the same substitution being made in PlaybackLayout for recoveryStartTimes.keySet().

The thing to keep is snapshot semantics. The Kotlin toList returns a new list independent of the source, so clearing pendingSwaps afterward does not empty the snapshot. It may hand back a shared empty list when the source is empty, which is fine here because we only read and iterate the result. Whether CollectionHelpers still has callers elsewhere needs a look before deciding its fate. A test should enqueue swaps whose callbacks add new swaps, then check that one pass runs only the original ones and leaves the new ones in pendingSwaps.